From the character menu, "Kĩ năng sinh hoạt" should open a life-skills page that lists each skill with its level. Choosing "Sử dụng" on a skill should open that skill's formulas, each with its materials. Formulas that need a higher skill level should appear in the other colour. Today the formula step just throws "unsupported", so players cannot see what their life skills can make. The behaviour also needs an end-to-end test.

Right now `Business.openFormulaWnd` throws UnsupportedOperationException, so the "Sử dụng" action on a life skill goes nowhere. Windows 51 and 56 are being defined, and the packet handling for life-skill pages (1103 with the live or guild subtype) and formula pages (1521) is being routed into `processCharacter`. Each page fills a two-column grid. For a skill, the cells are the name and "Cấp n". For a formula, they are the name and the materials. The colour comes from the byte flag. The formula window asks for a page sized to the grid's max lines. The key is `ABLEUSE_FORMULA_QUERY` plus the skill id, and the page starts at 0.

In CharacterTest the existing `tapCell` is hardwired to window 36. I'll add an overload that takes the window id and keep the old two-argument form delegating to it, so existing tests don't change. The new test goes into the life-skills menu and waits for window 51. It checks the first skill's name and level, then taps it and picks "Sử dụng" in popup 28. It then pins down several things: the window stack is exactly 3, 51, 56; the formula name and materials are in adjacent cells; a level-gated formula still appears; and the grid ends where the data ends, with cell 6 null. Screenshots of both windows go under target/shots.